TeacherClassListActivity refers to its layout and text styles by raw integer IDs rather than by named resource references. The numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read and maintain. The activity should point to the class list layout and the two class-count text appearances by name, and behave and look exactly as it does today.

Right now getContentLayoutId returns the literal 2131493038. The span setup for the "共创建了 N 个班级" label passes 2131821204 and 2131821205 to TextAppearanceSpan. These values only happen to match the current generated R class. Any resource addition or build change can shift them, and then the wrong layout or style gets applied with no compile error. Other lines already use R.id.totalClassTextView, so the fix is to use R.layout and R.style references consistently. That is better than keeping the numbers with explanatory comments. I name them R.layout.activity_teacher_class_list, R.style.TeacherClassCountText and R.style.TeacherClassCountNumber.

Those resources have to exist with those names. I need to check the layout file, and probably add or rename the two style entries in the styles XML so they keep their current attributes. 2131821204 is used twice, for the text before and after the number, so both spans must map to the same style. The span offsets stay as they are; the existing comment already ties them to the literal text. A test should inflate the activity and confirm the total class label applies the text style to the surrounding text and the number style to the count.